Drag gestures in the device list track pointer velocity with an in-house motion tracker that duplicates what the UI toolkit already offers. We want the drag handling to use the toolkit's standard velocity tracking instead, so fling behaviour matches the rest of the UI and the custom tracker can eventually go away.

Today, case 6 of DeviceListContent's invoke unpacks a DragGestureNode, a LongRef holding the last root position, and a MotionTracker from app.velocity as its third captured argument. Then it handles each PointerInputChange and Offset drag amount. The tracker is the only piece that is app-specific. Compose ships androidx.compose.ui.input.pointer.util.VelocityTracker for this job, so I replace the import and the cast with that type. I keep the local name motionTracker so the rest of the branch is untouched apart from the type.

The cast is checked at run time. So whoever builds this lambda and passes thirdArg has to create a VelocityTracker too, and any calls on the tracker further down must match its API (adding positions, computing velocity, resetting). Both still need a look. A test should drag across a list item and check that the release velocity is non-zero and points the same way as the drag. It should also check that the position-change check against lastPosition still behaves as before.